The favourites detail screen keeps its index into the favourites list in a field called main_position. That name suggests a position among the main categories, yet the value comes from the "sub_position" intent extra and is only ever used to index fav_list, for display, sharing, removal and audio playback. Anyone reading or changing the screen can easily mistake it for a category index. The field should be named after what it holds, an index into the favourites list. The screen's behaviour should stay exactly the same. This matters because a clear name makes the removal and bounds logic easier to reason about.

Right now the activity reads getIntExtra("sub_position", 0) into main_position and then uses that value everywhere as an index into fav_list, which comes from sManager.getFavorite_list(). It fills engText, arabicText and arabicEng from that entry. It builds the share text from the English heading, the Arabic translation and the transliteration. The remove button calls fav_list.remove on it, and onTouch passes the entry's audio path to appManager.audioPlayer. No use of the field relates to a main category, so the name main_position is simply misleading.

The fix is a plain rename to fav_position, applied to the declaration, the assignment from the intent, the three setText calls, the share text, the remove call and the audio lookup. The comment above the remove call mentions the field by name, so it has to change as well, or it will point at a name that no longer exists. Other ideas come to mind from reading the code. I could rename the intent key "sub_position" to match, or pull the current entry into a local variable once. Changing the key would mean changing whichever screen starts this activity, and that widens the change for no gain in behaviour. Caching the entry would change when the list is read relative to the removal. So I am keeping this to the field name alone.

The edge cases do not move. The default of 0 still means fav_list must already hold an entry at that index, or the get calls throw. After remove, later indexes shift down and fav_position no longer points at a valid entry. The existing comments say the screen finishes instead of showing another entry, and that sManager.setFavorite_list re-stores the same reference. I am not touching any of that. I should confirm with a search that nothing else in the class still refers to main_position. The field is private, so no other class can depend on it.

Nothing outside this class needs to change for the rename to compile. Related cleanups are going in alongside it, such as naming the dialog buttons in MainCategoriesActivity and correcting the misnamed Arabic_text_file variable in EngToArabicActivity. Those are independent, and none of them touches the favourites index.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Starting the activity with a given "sub_position" should show that favourite's three text fields. Share should produce the same "Learn Arabic" text. Remove should drop exactly that entry from the session's favourites list. A touch on the speak button should request that entry's audio path. The missing-extra case should still fall back to index 0.